Several Robolectric test classes each carry their own private copy of the same small helpers. One casts the latest dialog to an AlertDialog. One turns a NumberPicker and fires its change listener the way a user's scroll would. One reads the rows a TempGrapgh was given. StepCountingTest inlines that reflection, and NavigationTest has its own page switcher. The copies drift and add noise. These helpers should be shared so every test reads the same way.

Today SettingsTest and OnboardingTest each define a private `latestDialog()` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog. Both also define a private `NumberPicker.scrollTo`, which sets the value and then calls the shadow's `onValueChangeListener` with the old and new values. SettingsTest also has a private `graphValues` that reflects into TempGrapgh's `mValues` field. StepCountingTest repeats that reflection inline. NavigationTest has an `openSettings` that does exactly what `TestApp.page(activity, 2)` already does. `TestApp.mainContent` itself repeats the dialog cast inline.

Since `TestApp` is already the shared object every test imports from, I'll move these helpers there as public members: `latestDialog`, the `scrollTo` extension and `graphValues`. Then `mainContent` can use `latestDialog()` too. `TestApp` gains imports for NumberPicker and TempGrapgh. `shadowOf` must also resolve there, which needs a look. The callers drop their private copies and the now-unused AlertDialog and ShadowDialog imports, and import the helpers from `TestApp` instead. Because `scrollTo` is an extension declared inside an object, callers must import it by name. NavigationTest swaps `openSettings` for `page(activity, 2)`. It keeps its own `mainContent`, which dismisses the help dialog through its button rather than by calling dismiss.

The bodies don't change, so behaviour should stay the same. Reflection on `mValues` still depends on that private field name. The bare `Map<*, *>` cast stays as it was. No new test is needed. The existing suites passing unchanged is the check, especially the picker scrolls in onboarding and settings and the graph keys in step counting.